The incidents feature cannot get two things it needs from the running app. The first is the municipio this build serves. Today that municipio is built only inside the app's init routine, as a local value in the part that also loads the stored citizen, so the incidents module's dependency definitions cannot receive it. The second is the citizen who reports incidents, which the incidents module has no way to learn. The module should be able to obtain the build's municipio through dependency injection and should know the current citizen once the app starts.

Right now `MuniModulesImpl.init` reads the stored citizen, builds `usercordoba` from it, and then builds a `Municipio` as a local value in the same block. The municipio uses only fixed ids, the country, the app name and `BuildConfig` values: the centre, the lower-left and upper-right corners of the bounds, and `MODULE_NEIGHBORHOODS_ENABLED`. Nothing in it depends on the citizen or on the context, so keeping it inside init is needless. Being local, it cannot be handed to the new `incidentesModule(municipio)` function, which registers it with `single { municipio }`. The module should get the municipio it needs from whoever builds the module, not by calling back into the app.

I'll move the construction, unchanged, up to a `val municipio` property on the object and carry the bounds comment along with it. Any later use of `municipio` inside init then resolves to the property, so it still compiles without further edits. I am not building the municipio inside the incidents module itself, because the values come from the app's `BuildConfig`. Where the local value used to be, I'll set `IncidentesApp.user = usercordoba`, so the module knows who is reporting.

`user` is `lateinit`, so anything in the incidents module that reads it before init has run will throw. I should check that nothing resolves it earlier. The login flow probably also needs to set it, and `tokenDeMunicipio`, since the holder is meant to be refreshed after login. The Koin startup code still needs a look to confirm that it loads `incidentesModule(MuniModulesImpl.municipio)`. A test should check that after init the user in the holder matches the stored citizen, and that Koin hands back the same `Municipio` instance, with its bounds built from `BuildConfig`.